The resize method in RectEShape tracks whether width and height were applied using two booleans named res1 and res2. Their names say nothing about what they mean. I want them to say which dimension they represent, so the partial-apply logic reads clearly, with no change in behaviour.

The else branch of the resize logic in RectEShape checks width and height separately. When enforceWidthConstraint(nWidth) passes, it sets the rectangle's width and marks res1 true. The height case is the same: enforceHeightConstraint(nHeight), then setHeight, then res2. The method returns res1 && res2. A comment above explains that one dimension can change while the other is rejected, and that true comes back only when both are applied. The names res1 and res2 don't carry that meaning, so the reader has to map them to width and height by position.

I'll rename them to widthApplied and heightApplied. That is enough here, and I'm keeping the separate checks rather than collapsing them into one condition, because a single condition would lose the partial-update behaviour the comment describes. Nothing outside the method sees these locals, so no other code needs to change. Existing tests should still pass unchanged. A useful case to keep covered is one where width is accepted and height is rejected: the width should change and the method should return false.